The seat-layout adapters carry numbered names, SeatAdapter2 and SeatAdapter3, and the stops list uses BoardingPointAdapter2. None of these names says what the class does. A reader has to open each file to learn that one renders the seats of a single column and another lays out the columns of a deck. I want descriptive class names so the seat layout screen and the stops screen read clearly. Behaviour must stay exactly the same.

SeatLayoutFragment uses two seat adapters. The first, SeatAdapter2, gets the fragment as its OnCheckBoxClickListener plus the BookingViewModel, is given the coach list through submitList, and binds one view holder per seat type. Selection state lives in DashboardActivity.selectedSeatArray, not in this adapter. The second, SeatAdapter3, is built in setupParentAdapter from a list of column indices running from 1 through numColumns. It hands all per-seat rendering back to the fragment. So one adapter is the per-column seat list and the other is the outer list of deck columns. The numbers in their names hide that. I'll rename them ColumnSeatAdapter and DeckColumnAdapter. The parentAdapter field changes type to DeckColumnAdapter, and the imports change with it. StopsFragment gets the same treatment: BoardingPointAdapter2 becomes StopListAdapter, which also matches its existing stopListAdapter field name.

This is a pure rename. Constructors, ListAdapter bases, diff callbacks and call sites keep their arguments. The adapters are plain classes built in code, so renaming them in place is all that's needed; no compatibility aliases. I still need to search the project for any other users of the old names, such as other fragments, layouts or proguard rules, since a missed reference would break compilation. BoardingPointAdapter itself is a separate class and stays as it is. No new behaviour needs testing. A successful build, plus a quick check that seat selection and the boarding and dropping stop lists still render, would confirm nothing changed.